Callers that need to report a counted event, such as an install of an app offered by a download ad, have no single place to build the full count request address. Each would repeat the host assembly and format string. One helper is wanted so install and other counts reach a config host consistently.

The class holds the domain pieces: secondDomain, a list of thirdDomains, and the urlCount format. That format takes a kind ("imp", "clk" or "install"), appid, nid, ration type, ad type, country code and device id. Nothing here joins those into a complete address, though. The new install watcher, which posts a count once the offered package shows up, needs that full address, and so will other callers. Without a shared helper, each would rebuild the scheme, the "cfg." prefix and the host choice on its own. I'd rather put one static builder next to the constants it uses than have services reach into the raw fields.

The builder should pick a third domain at random from thirdDomains, so count traffic spreads across hosts the same way config requests probably do. It then prefixes "http://cfg." plus secondDomain and appends the formatted urlCount. The random index is cast from Math.random() times the list size, so it stays in range, but an empty thirdDomains would fail. I should check that the list is always populated. Values go into the format unencoded, so callers must pass clean strings. A test should confirm the kind and ids land in the right query slots and that the host is one of the configured ones.